The StringUtils helpers for hashing and string building go by many names, such as combineHash, hashWith, hashObject, hashList, I, D and t. Each model class calls a different one for the same operation. Callers should use one consistent, readable name per operation so model code is easier to read and maintain.

In HistoryItem, hashCode starts from pk times 31. It then folds in categoryName, title, points, date and iconURL through nested StringUtils.combineHash calls, each with multiplier 31, and adds receiptNo.hashCode() at the end. Other model classes call what looks like the same fold under different names: I, hashWith, hashObject and hashList. The string-building helpers also go by D, builder, t, appendAndBuild, appendClosing, finishWithObject and finishWithInt. I want a single name for each operation, so in HistoryItem I replace combineHash with hashString. The nesting, field order and 31 multipliers stay exactly as they are.

This is purely a rename. The hash value must not change, and equals and hashCode must stay consistent. I still need to check that hashString accepts every argument type passed here, probably through an Object-typed overload, and that it treats null the same way combineHash did. Nothing is left calling combineHash once I switch this call. A test should confirm that HistoryItem's hashCode gives the same value as before for a fixed instance, including one with null fields other than receiptNo.